The notes test class has small hygiene problems. It statically imports `assertArrayEquals` but never uses it. One call names `java.util.concurrent.TimeUnit` by its full path, even though an ordinary import would do. The comment on `registerWhatsApp` describes a chooser's text rather than what the helper does. Tidy these up so the test file reads cleanly, with no change to test behaviour.

The test class currently pulls in `assertArrayEquals` as a static import, and nothing in the file calls it any longer. It is an unused import. The helper that saves a note calls `ShadowLooper.idleMainLooper(5, java.util.concurrent.TimeUnit.MILLISECONDS)`, spelling out the full package inline, which is inconsistent with how every other type in the file is imported. I'll drop the unused static import and add a normal `java.util.concurrent.TimeUnit` import. I'll place it in its own group before the `app.hausa.ui` imports, so the call reads `TimeUnit.MILLISECONDS`. The 5 millisecond idle and the "Saved" toast assertion stay exactly as they are.

The Javadoc on `registerWhatsApp` says "A share chooser's text…", which reads as if the method returns or describes text. In fact it builds a `ResolveInfo` with an `ActivityInfo` and returns nothing. I'll reword it to say it registers an app that the share chooser lists as a labelled extra entry. All of this is cosmetic, so no new test is needed. The existing tests in the class should compile and pass unchanged, which confirms nothing still relied on `assertArrayEquals`.